After a UPI payment from the points screen, the wallet is credited whenever the UPI app returns RESULT_OK, even if the payment itself failed. Only a payment that the UPI app reports as successful should be credited, so failed or declined payments add no points.

Today `onActivityResult` in `PointView` looks only at `resultCode == RESULT_OK`. It then reads the token and username and calls ADDFUND with the transaction reference. UPI apps can return RESULT_OK even when the payment failed, and they put the real outcome in a "response" extra, a `&`-separated string such as `txnId=...&responseCode=...&Status=...&txnRef=...`. So the check needs the reply too. I'll read that extra, allowing for `data` being null. I'll credit only when the reply has a `Status=SUCCESS` field. The match should ignore case, because apps vary between "Status" and "status". It should also anchor the field at the start or after `&` and let it end the string or be followed by `&`, so that another field's value can't fake the status. A missing or null reply counts as not successful. The class comment should say this as well.

The test should send a RESULT_OK reply with `Status=FAILURE` and check that no deposit is recorded and that "Payment Failed !" is shown. That toast probably comes from the existing else branch, which I still need to check. The test should then send the same reply with `Status=SUCCESS` and a success response code, and check that "Points Added Successfully" appears and a deposit of 200 is recorded.